The offset helper class goes by the opaque name au3 across the codebase, including the state setters, gesture handlers, Shadow and velocity code. Readers can't tell it handles packed offsets. It should carry a descriptive name everywhere it appears, with unchanged behavior.

In StateSetter2, cases 21 and 22 cast the argument to au3 only for the type check. Then they set mutableValueState to null and return unitValue. The comment explains that a wrong-typed argument throws before the state is cleared. The name au3 says nothing about its job. Its uses elsewhere show what it does: it adds and subtracts packed offset longs, compares offsets, measures distance and formats an offset for Shadow.toString. I'm renaming it to OffsetOps. I'm not wrapping or aliasing it, because a second name would leave two spellings in use for the same thing.

This is a whole-project rename. Every cast, static call, constructor call and return type must move together or the build breaks, and so must the comments that name the type. That covers StateSetter2, MultiFunction, SwitchMapper, ConsumerAdapter, Shadow, TransportContextStore, SelectionGestureHandler and the Kotlin callers, plus any remaining references still to be found. Behavior stays identical, including the cast-then-throw order in cases 21 and 22. A test should pin this down: a non-OffsetOps argument throws and leaves the state untouched, and a matching argument clears it to null.